The running-apps list view is hard to read and maintain. Its list selector is set from a bare numeric resource ID. That only works while the generated resource table happens to keep the same value, and it gives no hint which drawable is meant. The method that gathers running tasks and processes uses names like localList1 and localList2. Several methods build lists or fetch rows that they never use. The wanted result is a view that behaves exactly as it does now but reads clearly, and that keeps working when resources are regenerated. This should match the same cleanup going on in the related app manager code.

Right now `initialize()` in AppsTaskListView calls `setSelector(2130837570)`. That integer is a resource ID written in by hand. If the drawable table is regenerated and the ID moves, the list quietly gets the wrong selector or crashes. The drawable is meant to be the list selector, so I reference it as `R.drawable.list_selector` and import the project's `R` class. The sibling AppsListView uses the same literal and gets the same fix, so both lists stay consistent. I could have kept a constant holding the number, but that still leaves the value fragile, and only the generated `R` reference follows the resources.

In the refresh method the two lists from ActivityManager are called `localList1` and `localList2`. I rename them `runningTasks` and `runningProcesses` to match `getRunningTasks(100)` and `getRunningAppProcesses()`. Behavior does not change. The early return still fires when `runningTasks.size() <= 0`, which leaves the new, empty `rowModelList` and `taskList` as they are and does not touch the adapter. The iterator still walks the process list.

Several methods carry dead locals. `selectAll()` and `selectAllApps()` each allocate an `ArrayList` sized to the row count and never use it. `ignoreOneApp()` reads the row count and fetches the `AppRow` at `position`, and uses neither. `killApp()` and the kill-all loop fetch an `AppRow` per index and throw it away, then restart packages from `taskList` instead. I delete all of these. One edge case needs care. The unused `rowModelList.get(position)` in `ignoreOneApp()` and `killApp()` could throw if `position` were out of range for `rowModelList` while still valid for `taskList`, so deleting it could in theory change behavior. Both lists are filled together during refresh, so this is probably harmless, but it is worth keeping in mind. `killApp()` still calls `rowModelList.remove(position)` afterward, so an out-of-range `position` still fails there.

The rest of the cleanup touches other files. AppsListView gets the same selector fix, the `getFilestToBackup` typo fix, and its own dead allocations removed. In AppManagerMain, `startUninstallAll` becomes `startSingleBackup`, because it actually runs a single-app export. AppLoader becomes SingleBackupTask, its callback becomes SingleBackupDoneTask, and the Javadoc in AppsListView that named AppLoader needs updating. Any callers of the renamed methods elsewhere still need a check so the build passes.

This is a behavior-preserving refactor, so tests should pin down what already happens. The task list should still fill from running processes and stay unchanged when no tasks are reported. Select-all should check every row. Killing an app should remove exactly that row. The selector drawable should resolve through the resource reference without a resource-not-found error.